The `mx predict` report misjudges ordinary players. Someone who walks steadily is reported as idle ("AFK time"). Someone merely standing in water is reported as "Possible Jesus". An offline player is still scored on session length. Separately, the chat filter lets a blocked phrase through when its letters are split by dots ("b.a.d word"), and the per-world command blacklist is bypassed by the namespaced form, such as `/essentials:spawn` instead of `/spawn`. Staff need these reports and filters to be accurate, or they will stop trusting them.

In `calculateAFKRatio`, the centimetre statistics are divided by 100, 150 and 50 and then compared with `PLAY_ONE_MINUTE`, which is a tick count. A player who walks the whole session therefore gets only about a fifth counted as moving, and the ratio stays near 0.8. I'll divide by roughly the distance covered per tick instead: about 22 cm walking, 28 cm sprinting and 6 cm crouching. The result is then a count of moving ticks, and capping it at `totalTime` still keeps the ratio between 0 and 1.

The Jesus heuristic treats water either under the player or at the feet as "on water", so anyone wading or up to the waist in water trips it. The rule I want is water one block down and none at the feet, which means standing on the surface. I'll also excuse players riding something, since a boat sits on water legitimately. The same rule is duplicated in GhostWatch's `isJesusHack`, so both places have to change together. For offline players, the session score currently counts a zero session length against the minimum. It should leave the RiskMetrics default alone so that session length is not scored at all. The chat-filter normalisation and the blacklist's command parsing live elsewhere. Those probably need to strip separators between letters and drop a `plugin:` prefix before matching, and I still need to look at that code.

This test should pin each behaviour down. After `wait 10`, a player moved into a two-high water column at 43 64 5 has water at the feet, so the report must show neither "AFK time" nor "Possible Jesus". Moving the player to 43 65 5 leaves water below and air at the feet, so "Possible Jesus" must appear. Once the player quits, the output must not mention "Session length". "b.a.d word" must bring the blocked-message count to five. `/essentials:spawn` must be refused the same way `/spawn` is.